ItemFilterFlow is written against unclear flow types from the Si package, f_2 and g_2, with an entry point named e. The pipeline needs it to interoperate as a standard kotlinx.coroutines Flow. That way callers and sibling classes can collect it and compose it without the odd names.

ItemFilterFlow implements f_2<Booking?>. Its e(collector) method forwards to bookings.e with an ItemFilterCollector, which implements g_2<List<Booking>> and emits once per list. It emits the first booking whose id equals factory.bookingId, or null. The shapes of f_2 and g_2 are probably the same as Flow and FlowCollector, with e matching collect. Sibling classes such as KeyedPairMapper, PairFirstMapper and FlowPipelineLambda are moving to kotlinx FlowCollector at the same time. Leaving this class on g_2 would make the collector types mismatch across the pipeline. I swap the Flow and FlowCollector types and rename e to collect, leaving the emit logic untouched.

The bookings field stays typed as l0_2<List<Booking>>. I need to check that l0_2 exposes collect taking a kotlinx FlowCollector, because otherwise the bookings.collect call won't compile. A test should pin down the emission behaviour: one emission per list, the matching booking when one exists, and null for an empty list or no match.